The app-launching test harness does not compile against the Robolectric shadow API in use, so it cannot drive the app at all. The permission-handling step and the looper-settling helper need to build so the app can be started and permission prompts answered with grant or deny.

When a permission argument comes in, the harness takes the top activity and reads its last requested permission from shadowOf(a). It then grants those permissions unless the argument is "deny". It reads the list through a field called permissions, but the permission request object in this Robolectric version probably names that field requestedPermissions, so the code fails to build. The fix is to read requestedPermissions. The null check on getLastRequestedPermission stays as it is, so an activity that asked for nothing still gives an empty array, and granting an empty set does nothing.

The settle helper declares only InterruptedException. Something in its loop around idling the main looper probably throws a broader checked exception, so I widen the clause to Exception rather than wrap the call. I still need to check that every caller of settle already handles or declares Exception. A test should launch an activity that requests permissions and check that "grant" grants exactly the requested set and "deny" grants none.